The same cell-quoting loop for CSV export rows is copied into every screen that exports a CSV: the payment receipt, the daily and overall revenue reports, the reports screen (twice), and appointment history. Any fix to the escaping has to be repeated in each copy, and the copies can drift apart. I want one shared formatting rule used by all exports, with the output unchanged.

Today, in PaymentReceipt's export, each row of csvFileData goes through a StringJoiner with ",". Every cell passes through String.valueOf, has its double quotes doubled, and is wrapped in quotes. A null cell therefore becomes "null". Commas, quotes, brackets and line breaks inside a value stay within one column. The other export screens repeat the same line with slightly different comment text. The comment in this file mentions only commas and brackets.

I'm moving the loop into a static method in the utils package, toCsvLine(String[]), which returns the joined line. Each writer keeps appending that line and then "\n" itself. A shared helper fits better than a base activity because these classes only share this one step. Each call site can then drop its java.util.StringJoiner import.

A test should pin down a few cases: a plain cell, a cell with a comma, one containing a quote (which gets doubled), a null cell written as "null", and an empty row producing an empty string.